A gargoyle should turn to stone in daylight only when it is out under the open sky. One standing beneath a roof at noon should stay awake and able to act. The tests do not cover this sheltered case today, so a change to the daylight check could petrify sheltered gargoyles without anyone noticing.

The existing gargoyle test spawns one at noon and checks how it takes damage: a pickaxe hit lowers its health from 60 by 1.2, and a generic kill source still hurts it. Nothing checks the other half of the daylight rule, a gargoyle that is shaded. I still need to look at the entity's petrification logic to confirm it keys off sky visibility rather than just time of day. If it only looks at the time, it needs to change to require sight of the sky, probably through the level's sky check at the entity's position.

For the test I'll use a fresh NOON level from TestWorld instead of reusing the first one, so the earlier gargoyle and its damage can't interfere. I'll place a stone block at (5, 70, 0) with setBlockAndUpdate, which should also refresh the heightmap that sky checks read. Then I'll spawn a gargoyle at (5, 64, 0), directly below the block, tick five times, and assert isAwake(). Five ticks gives the daylight check a chance to run. The block has to sit in the same column, or the gargoyle would still see sky and the test would prove nothing. This needs imports for BlockPos and Blocks.